The tasbeeh screens ignore the bead style the user picks in settings. Both the main tasbeeh counter and the tasbeeh canvas always draw beads in the same fixed shape, so choosing Dark Onyx has no effect. The beads should follow the saved tasbihBeadStyle setting on both screens, so the choice the user makes is what they actually see while counting.

Right now `TasbeehScreenFactory` and `SalahScreens.tasbeehCanvas` both pass `BeadShape.values()[0]` to `BeadRenderer.drawWidget`. That takes whichever constant comes first in the enum and never reads `settings.tasbihBeadStyle`, which is why the setting has no visible effect. I'll work out the shape once per composition: "DARK_ONYX" gives `BeadShape.DARK_ONYX`, and any other value, including unknown or legacy strings, gives `CLASSIC_AMBER`. I'll pass that shape in place of the hardcoded value. I prefer an exact string comparison over `BeadShape.valueOf` because an unexpected stored value would make `valueOf` throw. The factory already has the settings. The canvas only receives an `Object settings`, so there I cast it to `AppSettingsViewModel` and collect its `settings` flow as state to read `UserSettings`. That cast is an assumption that callers still need to satisfy.

While I'm in the factory, the title block opens replace group 1 only when there is a title. I'll add an else branch that opens and closes an empty group 2. That way toggling the title keeps the group structure balanced and distinct. Tests should pin down that "DARK_ONYX" renders onyx beads, that any other value renders amber, and that switching the title on and off does not break the counter.